The preference helper's accessors all end in a stray "2": putString2, getString2, putLong2, getLong2, and the same for int, float and boolean. The suffix means nothing and there is no version without it, so every caller reads as if it picks between two variants. I want these accessors to go by their plain names (putString, getString, putLong, getLong, and so on) and every call site, including the tracker and config code, to use them. Behaviour, keys and stored values must stay exactly as they are. This is purely a readability cleanup.

The preference helper offers static wrappers around SharedPreferences. Each put method returns early when the Context is null and otherwise writes the value with commit(). Each get method returns the default when the Context is null. All of them carry a "2" suffix, as in putString2 and getLong2. In the tracker class, the calls to them store and read the attribution network, the advertising id, a timing delta in milliseconds, and a network value that resolveNetwork falls back to. The config class also uses putString2 and getString2 to save and load its attribution data as a JSON string.

The suffix has no meaning I can find. There is no unsuffixed sibling to tell these apart from, so the name only suggests an alternative that does not exist. A plain rename is enough. I considered adding unsuffixed aliases that delegate to the old methods, but two names for one thing is worse than a single clean rename within one project. Deprecating the old names only makes sense if outside code depends on them. That still needs a check, but these look like internal helpers.

The new names need some care. putString, getLong and the others match SharedPreferences method names exactly. Calls written as Prefs.getString(context, key, default) are static calls on the helper and take a Context as their first argument, so they cannot clash with the instance methods on SharedPreferences. The helper's own bodies call getSharedPreferences(context).edit().putString(key, value) on an Editor instance, and that remains unambiguous too. One thing to watch is a call inside Prefs that uses the bare name without the Prefs prefix. It would now resolve to the helper's static method with a different parameter list, which could cause a compile error or silent recursion. From what I have read, the bodies only call through the editor or the SharedPreferences object, but I will look over the whole class. The JSON helpers putJsonString, putJsonLong and parseStringMap have no suffix and stay as they are.

Every call site has to move. In the tracker that means the attribution callback, the timing write guarded by ldelta > 0, the toset read with default 0, getStoredNetwork, fetchAdvertisingId, getStoredId, and the read and both writes in resolveNetwork. In the config class it is the save and load of attribution data. Other files probably call the int, float and boolean variants as well, so I will search the project for every "2(" usage on Prefs and let the compiler catch any I miss. Keys and defaults stay exactly as they are, so data already stored on devices is still read correctly after the update. No migration is needed.

Edge cases are limited to what the rename could change by accident. The null-Context guard has to stay in every method. The getters must keep returning the passed default when the Context is null or when reading fails. getBoolean has to keep its boxed Boolean return type, because callers may rely on it.

No behaviour changes, so the main check is a clean compile. A small unit test with a mock or Robolectric context should still confirm the round trip for each type. It should write a value with putString or putLong and read it back with getString or getLong. It should also show that a null Context returns the default without throwing. That pins down that the rename kept the semantics intact.